The frame receive thread no longer fits the current view and frame-queue code. The view's playback-clock field and the queue's insert method have been renamed, and the thread has no way to receive its view when it is created. It should build again and behave as before: reset the playback clock when a backlog is trimmed, and queue incoming video and audio frames.

Today `shouldDropFrame` runs under `frameLock`. When the backlog passes the threshold, it removes the oldest entries from `view.inputSource` and zeroes `view.syncStartTime` so the clock restarts. The decode thread now keeps that clock in `view.frameCount`. It stores `System.currentTimeMillis()` there on the first frame after prebuffering and paces frames only while it is non-zero. So the reset has to clear `view.frameCount`. Otherwise the decoder never re-anchors after a drop and keeps pacing against a stale start. The name reads like a counter even though it holds a wall-clock time, which is unclear. I follow it anyway rather than keep a second clock field that the decoder would ignore. The queue insert is now `addFrame`, so video goes to `inputSource` and audio goes to `outputSink` as type 3 through it, with the same arguments.

I also add a constructor that takes the `SocketView`, so `view` is set before `run` can touch it. Whatever creates this thread probably needs updating to pass the view, and that still needs a look. A test should check three things. After a backlog trim, `frameCount` is 0. Video frames land in `inputSource` with the payload length, video timestamp and type. Audio lands in `outputSink` as type 3.